The home fragment base class no longer compiles against the current module APIs. Its imports still point at the old message view model, the old nameplate info type and a recharge binder under the old operation package. It also calls old method names on the anchor message type, on the nameplate model and on the gift module reset. This fragment must compile again and keep working: the unread-count observer, the nameplate lookup for the current user, the anchor reply dialog and gift reset on the deferred load should all behave as before, with nothing else in the fragment changed.

BaseHomeFragment holds several lazily created module handles. The message handle is typed as MessageViewModel and comes from MessageModule.observeUnreadCount. The nameplate handle is typed as NameplateInfo and loaded through load(uid) after the delayed load tasks are posted. The operation handle is a RechargeProductBinder imported from the operation package. On top of that, handleAnchorMessage maps the raw type through AnchorMessageType.from, and otherLoad calls GiftModule.reset(true). Other modules have moved these types and renamed these members. So the imports and call sites here now point at things that no longer match.

I plan to adapt this file to the current signatures without wrapping or re-shaping anything. MessageModule.observeUnreadCount probably now returns a DecorView from the ui package, so the messageViewModel property takes that type. I keep the property name so the rest of the class still reads the same. The nameplate handle becomes NameplateInfoSource from nameplateinfo. Its fetch is called getNamePlateInfo, and it still takes AccountModule.getUid() at the same point in loadData. RechargeProductBinder keeps its name but is now imported from the recharge package. AnchorMessageType's factory is now fromType. I could add local adapter types to keep the old names alive, but that only hides the drift. Following the real API is simpler.

GiftModule.reset now takes no argument, so I need to check that it does what reset(true) did. If the flag used to choose a full reset and the default now does something narrower, gift state could linger after the home tab reloads. I still need to read GiftModule before I trust the no-arg form. The when-branch in handleAnchorMessage must keep ignoring unknown types. That depends on fromType still returning something that matches no branch, not throwing. I should confirm that as well. Both nullable handles still use safe calls, so a missing module stays a no-op.

Tests should check three things. An anchor message of type SUPER_GIFT_ENERGY_BOX or MESSAGE_BECOME_SUPER_SUPPORTER opens the reply dialog, and any other type does not. loadData asks the nameplate source for the current uid. otherLoad still resets gifts, enables emotions and initialises medals.